The media cleaner tests cover scanning, filtering, sorting and deleting, but not what happens when a user taps a file in the results list to preview it. That is a visible behavior. A video should open in the app's own player. An image should open in a viewer inside the app. Any other file, such as a song, should be handed to another app through a content link. A regression in any of these would go unnoticed today. The existing scanning test should also check that each kind of file opens the right way.

The scanning test already seeds a video, a song and a photo. It selects the ALL category and MAX_SIZE sorting, then waits until the list reads video.mp4, song.mp3, photo.jpg. After that it moves straight on to the delete button. That ordering is fixed and known, so the video sits at position 0, the song at 1 and the photo at 2. I can click items by adapter position without looking them up by name.

The wait on names only proves the adapter data is set. It does not prove the RecyclerView has laid out and bound every row. So I first wait until findViewHolderForAdapterPosition(2) is non-null before clicking anything. Clicking the video row should start an activity whose "file_path" extra equals the video's path. That matches how the test already launches VideoPlayerActivity directly. Clicking the photo row should show a dialog, which ShadowDialog.getLatestDialog can confirm. I dismiss it right away so it does not sit over the list for the next click or the delete steps that follow. Clicking the song row should start an ACTION_VIEW intent. For the data URI I compare its scheme with the scheme of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than hard-coding a string. That asserts a content URI and not a raw file path, which another app probably could not open on newer Android versions anyway.

Order matters with Robolectric. nextStartedActivity pops from a queue, so I read it immediately after each click that should start an activity. The image click falls in between and starts no activity, so it cannot leave a stray intent for the song assertion to pick up. I also leave the selection state alone: plain item clicks should only preview, and the delete section still begins from "nothing selected". That is worth keeping true.

Since the test now builds more intents, I import android.content.Intent. I also replace the two fully qualified android.content.Intent uses in the video player tests with the short name, which changes nothing about their behavior. MediaStore and ShadowDialog need imports as well. No production code changes here. If these assertions fail, the click handling in the list adapter is what needs a look.